The screenshot command of the test app host saves images that show no text. The screenshot is made through Robolectric's own bitmap and canvas, and that path draws no text here, so a saved PNG shows at most blocks of colour. Labels, field contents and hints are missing. We want a screenshot that shows the screen roughly as a person would see it: each view's background colour, then the text or hint of every visible text view and field in its place. With that, someone can look at a saved image and tell which screen the app is on and what it says.

Right now `screenshot` makes an ARGB_8888 `Bitmap` the size of the root view, with each side at least 1 pixel. It calls `root.draw` into a `Canvas` on that bitmap and compresses the result as PNG through a `FileOutputStream`. Under Robolectric that canvas is a shadow, and it puts no glyphs into the bitmap in this setup, so the file has no text. The dump command already prints the view tree as text. Only the image is wrong.

I could try to fix the bitmap path, for example with another graphics mode or by changing how text is drawn there. That depends on Robolectric internals I don't control, and the fix could break again whenever the library changes. The JVM running these tests already has java.awt, which draws text on its own. So I will paint a `BufferedImage` myself and write it with `ImageIO`. I give up exact Android rendering in return. Text goes into one sans-serif face with no wrapping or gravity, and shapes and images are not drawn. For telling which screen is showing, that is good enough.

The new `draw` method walks the tree by recursion. It adds each view's left and top to its parent's origin, and it subtracts a parent's scroll offsets before visiting the children, so scrolled content lands in the right place. The root starts at minus its own left and top, so it sits at 0,0. Views that are not VISIBLE are skipped along with their whole subtree, which covers both GONE and INVISIBLE. For backgrounds I read the colour only from a `ColorDrawable`, or from a `GradientDrawable` whose `getColor()` is not null, using its default colour. The fill happens only when the alpha byte is non-zero. The awt Color is built with alpha on, but the image is TYPE_INT_RGB, so partial alpha blends over whatever is already painted.

For a `TextView` I show its text, or its hint when the text is empty. That way empty fields still say what they are for. The text uses the current text colour and a font size taken from `getTextSize()`, rounded and never below 10. The string is drawn at the left and top padding, with the baseline moved down by the font ascent. The whole image is first filled white, and text antialiasing is turned on.

The Bitmap, Canvas and FileOutputStream imports are no longer used, so they go. OutputStream stays, because I expect other code in the file probably still uses it. I will use fully qualified java.awt names so they cannot be mixed up with the android.graphics types. Edge cases: a root of zero size still gives a 1×1 image. Text longer than its view is not clipped. Views with image backgrounds, or shape backgrounds with no solid colour, show no fill. A headless JVM should be fine for `BufferedImage`, but that is worth checking on CI.

A test should write a screenshot of a known screen, such as the dashboard that the new start test reaches, where "Acciones Rápidas" appears. It should check that the file exists, that its size matches the root view, and that it is not all one colour. Checking that pixels of the text colour appear inside a labelled view's bounds would confirm that text is really drawn, not only background fills.